The network request subscriber still types its fallback request as ApiCommand, while requests such as the new device-permission grant are built on ResponseParser. Because of this mismatch, those requests cannot be handed to the subscriber as a fallback when turned into observables. The subscriber should accept ResponseParser-based requests so permission checks and network calls share one request type.

NetworkRequestSubscriber implements l_2 and stores the thread holder, the source ApiRequest, an ApiManager2, the method name, a notifyOnError flag and a fallbackRequest. Today the fallback's field, its constructor parameter and the local copy in the subscribe path are all declared as ApiCommand. Request classes like the permission grant extend ResponseParser<T>, and ResponseParser now offers execute and request$default, which route through toObservable. So the subscriber probably needs to hold a ResponseParser for that path to pass the request in.

The smallest fix is to retype the field, the constructor parameter and the local to ResponseParser, and swap the import. Adapting ResponseParser into an ApiCommand would be the other route, but it adds a layer for no gain. The parameter name apiCommand can stay as it is. I still need to check every place that builds this subscriber and anything that calls ApiCommand-only methods on fallbackRequest. A test should confirm that a ResponseParser request's observable emits the parsed result, for example true when the response is 1.